NodeView's constructor configures its header and item container with bare integer literals (1, -1, -2) and comments that explain what each number means. Readers have to decode these magic numbers. The constructor should state orientation and layout sizes by their named framework constants, with the same behavior.

The constructor currently calls setOrientation(1) on both the view and the items container. It builds the LayoutParams for the header and the items with (-1, -2). Comments explain that 1 is VERTICAL and that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. Those values are correct, but the comments are the only thing tying the numbers to their meaning, and they can drift. I'll use LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Once the code names the constants, the comments that decoded them go away. I keep the remark that the header sits above the items, because it still explains intent. The items container already uses View.GONE, so the file becomes consistent.

The constants resolve to the same values, so layout should not change. A test only needs to confirm that both layouts are vertical, both children match the parent's width and wrap their height, and the items start GONE. TreeController, ModuleInfoTypeAdapter and CheckoutStoreProvider get the same cleanup for their visibility, Base64 and SharedPreferences mode literals. Each of those swaps should likewise leave behavior unchanged.